The HomeTest check of the ad shown on a later Home tap cheats: it sets the elapsed-seconds counter to 30 directly, so it never shows that the app's own timer reaches the threshold. The test should reach the ad through the real timer and confirm that an ad dialog appears.

Today the test resets ADSConstant.btn_click to 0 and writes 30 into ADSConstant.start_admob before tapping directchat. Then it only checks that DirectmsgActivity opens. So it never exercises the component that is supposed to count seconds, and it never checks that an ad actually shows. I want the counter to come from MyService, which StartApp also now starts as the service the splash asks for. In the test I build MyService with Robolectric and create it. Then I advance the main looper's clock by 30 seconds with idleFor and assert that start_admob equals 30. The comment says 30 is the config's threshold, and that should still be confirmed against the config stub.

Two more checks matter. After the directchat click, ShadowDialog.getLatestDialog() should be showing; that is the evidence the time threshold asked for an ad. After that, idle() and the existing assertOpened should still pass, so the ad must not block navigation. I need java.time.Duration, and probably Looper and the shadow imports, if the test does not have them yet.